The notifications module registers the notification poster twice, so loading the module may fail on a conflicting definition, or notices and the post-logout cleanup may end up with different manager instances. There should be exactly one shared poster, and the imports should be tidy.

Right now the module declares `single { NotificationsManager(get(), get()) } bind NotificationPoster::class` and then `single<NotificationPoster> { NotificationsManager(get(), get()) }`. Both definitions answer a `NotificationPoster` lookup. Depending on how overrides are configured, Koin either rejects the second definition when the module starts or quietly keeps one of them. Either way there are two recipes for one role. The file also imports `ui.common.NotificationPoster` twice, and the `bind` import is only needed by the first definition.

I keep the `single<NotificationPoster>` definition, because its comment already says that notices and the logout cleanup post and cancel through that one poster. I drop the bound definition, its comment, the `bind` import and the duplicate import. One consequence is that `NotificationsManager` is no longer registered under its own type. Any `get<NotificationsManager>()` elsewhere would then fail to resolve, so those call sites still need a check. A Koin module check, or a test that resolves `NotificationPoster` twice and gets the same instance, would pin this down.